The OTP verification screen does not build. It imports the too-many-requests exception from a package where that class does not live, and its passcode extractor claims a non-null result that the helper may not give. Code outside the activity also needs a way to fire the resend action.

VerifyOtp imports FirebaseTooManyRequestsException from com.google.firebase.auth. The other screen, SendOtp, imports it from com.google.firebase, so the import here points at the wrong package. extractPassCode declares String but only forwards BackupHelper.extractCode(text, 6). That helper probably returns a nullable value when a message holds no 6-digit code. I could force it non-null, but that would crash on an SMS without a code. So I make the return type String? and let callers decide. Each call site of extractPassCode still needs a look to see that it handles null and does not fill the OTP field with it.

For resend, I add a @JvmStatic function in a companion object. It takes the activity and the clicked view and calls the existing onResendClick. This follows the static forwardClick helper that OtpEditText is getting, so Java callers holding the activity can fire the same path as a tap on tv_resend. I keep the logic in the instance method rather than copy it. Tests should pin down three things: a message with no code gives null and no crash, the too-many-requests failure is recognised, and the static call behaves like a tap on tv_resend.